The Robolectric launch test's screen dump prints the latest toast text every time it runs. Once a toast has appeared, every later dump repeats it, so the output suggests new toasts that never happened. Each toast should be reported only once, the first time it is seen.

Right now the dump routine in LaunchApp asks ShadowToast.getTextOfLatestToast() and prints it whenever it is non-null. ShadowToast keeps the most recent toast around, so after the first one is shown, each later dump prints the same "--- toast:" line again. I can't tell from the log whether a second action raised a new toast or whether I'm just seeing the old one.

I'll keep the Toast object from the last dump in a field on the test instance. On each dump I call ShadowToast.getLatestToast() and print the text only when that object is non-null and not identical to the stored one, then store it. Comparing by identity is better than comparing text. Two separate toasts with the same message should both be reported, and text comparison would merge them. The test should check that a toast is printed once across consecutive dumps, and that a later toast with the same text still gets printed.